In the bill-of-lading requests list, a recycled row keeps the action buttons and reject reason from whatever request it showed before. Depending on scroll position, a request can show the wrong repeat button, a stale reject reason, or a wrongly enabled download. Each row should reflect only its own request.

In BillLoadingAdapter's bind, the repeat button is only ever hidden, when getTalarAgentId() is non-zero, and never shown again. The state branches that follow only switch on what a given state allows: rowResReject visibility, rowPay, rowDeleteReq text and enabled state, rowDownloadBarname. Nothing puts these back when a holder is reused, so whatever an earlier request set stays on the row. I add an else branch that makes the repeat button visible. Before the state branches I also reset every view to its layout default: reject reason gone, pay dimmed and disabled, delete labelled "حذف" at full alpha and enabled, download dimmed and disabled. I prefer this to having every state branch set every view, because that is easy to get wrong when a state is added later.

The test makes the first request one with an agent and status 1. It rebinds the holder from position 0 at position 2, and then the holder from position 1 at position 2. The first bind reuses the holder left by the rebind helper. It checks that the repeat button is visible and the reject reason is gone. The second bind moves the holder from position 1 to position 2 and checks that the delete label is back and download is disabled. That pins the reset in both directions.